When a claim save fails on the backend, for example updating a draft that no longer exists, the claim form still shows a "Claim Saved" toast, or closes as if the save worked. Users are told their claim is saved when it isn't. Only a save that actually succeeds should be reported or acted on as saved.

In ClaimFormFragment the save subscriber's callback unsubscribes, restores the loading indicator, and then branches only on finishOnSave. If it is true it calls finishOrPop, and otherwise it shows the "Claim Saved" toast. The emitted value o, which is probably a Boolean success flag from the save call, is ignored. So a refused save looks exactly like a good one. I'll add (Boolean) o to both branches so that neither finishing nor the toast happens on failure. I'll also update the comment to say that the Boolean argument picks what follows a successful save. The form stays open on failure. Whether the user is told something else went wrong still needs a look, and it is out of scope here.

For the test in ClaimsJobsTest, I create a new claim with a serial and save it once. Then I drop the last stored entry from the backend's "claims" array, so the next save is an update against a missing record. I record ShadowToast.shownToastCount() and save again. The count must not change. That pins down that a refused save shows no "Claim Saved" toast.